Null checks in RouteResolver go through j1.h_2.e and j1.h_2.d, names whose meaning is unclear. Readers cannot tell that these are parameter and return-value null checks. The checks should use the standard, self-describing Kotlin runtime null-check calls, matching the rest of the codebase.

RouteResolver guards its inputs with j1.h_2.e(ctx, "ctx") in both wasRecentlyFailed and resolveRoute. It guards getPackageName's result with j1.h_2.d(packageName, "getPackageName(...)"). The names say nothing about intent. Judging from the argument strings, e is a parameter null check and d is an expression-value null check, and that is probably exactly what Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue do. I'll import kotlin.jvm.internal.Intrinsics and call those directly, keeping the same argument names and messages so any thrown error reads the same.

Other classes are getting the same treatment: AppUpdater moves off app.jvm.Checks, FileChooserClient and ServerClient drop j1.h_2, and PushManager swaps i1 callback types for Function0 and Function1. So this belongs to a codebase-wide sweep rather than a local fix. I should still check that nothing else in this file references j1 and that the route-lookup behaviour stays unchanged. The one-hour window on manager_failed_at is untouched. A test should confirm that a null ctx still throws and that resolution and the recent-failure check behave as before.